SalesListViewHolder no longer builds against the updated shared API. BaseViewHolder now exposes the row view as a Kotlin `container` property rather than a `getContainer()` override, and CashPaymentDialog's options and listener are set differently. The holder should build again, with its quantity-edit dialog behaving as before.

Right now SalesListViewHolder keeps `container` as a private constructor property and also overrides `getContainer()` to return it. It opens CashPaymentDialog through `newInstance(isForPrice = false, ...)` and attaches its listener with `setListener`. The base class now exposes `container` as an overridable property, so both the private val and the override clash with it. On the dialog side, the flag is now called `showCurrencySymbol` and `listener` is a plain property. The other holders and dialog callers across the project are being aligned the same way.

I'll make `container` an `override val` and drop the separate getter. Holders that never read the view after construction can simply pass it through, but this holder probably still uses it. The call passes `showCurrencySymbol = false`, which I assume is the same flag as `isForPrice` under a new name; I'll confirm in CashPaymentDialog that the default meaning hasn't flipped. The listener becomes `listener = quantityChangedListener` inside the existing `apply` block. That block still sets `isCancelable = false` and shows the dialog only when `fragmentActivity` has a fragment manager. A test should confirm that the quantity dialog shows no currency symbol, can't be cancelled from outside, and delivers changes to `quantityChangedListener`.